In NRRUserModel, the method convertSpenObjectStrokesToSignature has terse, unclear local names. The list parameter is called "n", even though its javadoc describes SPen strokes. The per-stroke output object is called "gp". This makes the conversion loop harder to read next to the similarly named Stroke and SpenObjectStroke types. The wanted outcome is descriptive names, with no change in behaviour.

Right now convertSpenObjectStrokesToSignature takes a List<SpenObjectStroke> named "n". It loops over it by index. It skips any stroke whose points, pressures, timestamps, orientations or tilts are missing or differ in length. For every kept stroke it builds a Stroke named "gp" out of TouchPoints and clamps timestamps so they never go below lastTime across the whole signature. It then adds that Stroke to the result. The logic is fine, but the names hide intent. "n" reads like a count, not a collection of strokes. "gp" gives no hint that it is the recognition-engine Stroke being assembled for the signature. That matters here because the loop already juggles a SpenObjectStroke called "stroke" and a Stroke type from the engine.

I'll rename the parameter to "strokes" and update the @param tag so the javadoc still matches the parameter. I'll rename "gp" to "signatureStroke", because "stroke" is already taken by the SPen input object and reusing it would shadow or confuse. Parameter names are not part of a Java method's signature, so callers are unaffected. The skip conditions, timestamp clamping and result building stay exactly as they are. Existing tests of the conversion should keep passing without edits. No new test is needed beyond confirming the output is unchanged.